The time series simplifier loop names its loop variable `it`. That reads like a lambda's implicit parameter and makes the loop confusing. The related chart duration code has a variable named as if it held min and max dates when it holds per-series spans. Rename both so the code says what it does, with no change in behaviour.

In TimeSeriesSimplifier, the explicit for loop over dataPoints binds each element to a variable called `it`. Kotlin readers expect `it` only inside lambdas, so the loop reads as if it were in a closure. I'll rename it to `dataPoint` wherever it is used: the interval comparison against previous.date + interval, the check against dataPoints.lastOrNull() that always keeps the last point, and the add to simplified. I'm deliberately not turning this into a forEach or filter. The loop reads `simplified.lastOrNull()` as it builds, so a plain loop stays clearest.

In Chart.duration the list holds each series' last-minus-first span, or zero if the series is empty. It does not hold min and max dates, so `seriesDurations` fits better. Both are pure renames with identical behaviour. Existing tests should pass unchanged. If a test is missing, it should still pin that a point less than one interval after the last kept point is dropped while the final point is kept.